The UI tests check visibility flags instead of what a user actually sees. A view can report VISIBLE while its parent is hidden, so the tests can pass on a blank or broken screen. The tests should assert what is really on screen: the home screen, the splash in dark versus light mode, the toolbar icon, and the state after closing the drawer.

Today assertPicked compares getVisibility() against VISIBLE or GONE for the select-PDF text, the password image, the selected-PDF card and the proceed button. That flag only describes the view itself. If an ancestor is GONE, or the layout is never attached, the assertion still passes. isShown() walks the parent chain and needs the view to be attached to a window, so it matches what the user sees. I rewrite assertPicked in terms of isShown(), with booleans in place of the on/off integer. The debug printer in AppStart should report "shown" or "not shown" for the same reason.

In drawerAndExit I add an assertNotNull on the navigation icon's drawable, because a visible ImageView with no drawable looks empty. I also call assertPicked(false) after closing the drawer, to check that the home content is still shown. For WelcomeActivityTest, the Probe subclass only records k_2.nightMode at setContentView. I replace it with a check that the decor background's luminance is below 0.5 in dark mode and not below it in light mode, and I check that MainActivity's select button is shown after launch.